In the deposit list, a row whose status is neither "pending" nor "approved" can show a red or blue status icon it never should have. That icon is left over from a recycled row. Such rows should show no icon, so the list does not show a wrong deposit status.

Right now onBindViewHolder checks getStatus() ignoring case. It sets R.drawable.red for "pending" and R.drawable.blue for "approved", and for any other status it does nothing to ivStatus. Because RecyclerView reuses ViewHolders, a holder that last showed a pending deposit keeps the red icon when it is rebound to, say, a rejected one. The comment even describes this as intended, but it shows a status the deposit doesn't have. The fix is to add an else branch that clears the image with setImageDrawable(null), and to reword the comment to match.

I could map other statuses to a neutral drawable instead, but I don't know which drawable would fit, and an empty icon is the honest default. A null status would still throw at equalsIgnoreCase, and this change leaves that as it is. A test should bind a "pending" row and then rebind the same holder to an unknown status, then check that ivStatus has no drawable. It should also check that "Approved" in mixed case still gets the blue icon.